Checking out from the Cart tab of the home screen does not seem to respect pincode serviceability the way the rest of checkout does. If the default address has a pincode we do not deliver to, tapping checkout should not open the payment screen. The customer should instead see a message saying "We do not deliver to this pincode yet" and stay on the cart. Today they can probably reach payment for an order that cannot be delivered. Please make the Cart tab block checkout in this case, and cover it with a test.

The Cart tab is the `CartFragment` inside `HomeScreenActivity`. It shows the bag's lines and the server's default address, and its checkout button leads towards payment through `RazorPayActivity`. The existing cash-on-delivery test says the cart explains itself when a pincode cannot take the order, so a serviceability check and a user-facing reason already exist somewhere in checkout. The tab's checkout path probably skips that check, or does not act on it. The fix belongs in the fragment's checkout handling in other files, which I still need to look at. Either way, I want it to reuse the same serviceability source rather than add a second rule.

The test's `cartTab` helper always seeds the fixed `address` and waits for the address text to end in "110001". That rules out any other pincode. I'll give it an `at: AddressV2?` parameter that defaults to `address`. A non-null value is added to the fake server's address list, and the wait checks for the ending `at.zip`. When `at` is null, nothing is seeded and the wait uses the `cart_add_address` string instead. That keeps every current caller working unchanged. I'd rather do this than write a second near-copy of the helper. Copying the data-class address with a different zip, such as "744101", is the smallest way to get an address the fake server treats as undeliverable. I need to confirm the fake server actually rejects that pincode.

For the assertion I need the text of the dialog that checkout raises. A dialog may already be on screen from loading, so I keep the latest dialog from before the click. The new `nextMessage` helper then waits until `ShadowDialog.getLatestDialog()` is a different dialog that has an `android.R.id.message` view, and returns that text. Checking for the message view avoids picking up a progress dialog that has no message.

The test adds one item (1011) to the cart and opens the tab at the "744101" address, then taps `button_checkout`. It pins two things. The dialog message must be exactly "We do not deliver to this pincode yet". Also, no started activity, drained through `shadowOf(home).nextStartedActivity`, may be `RazorPayActivity`. Draining the whole sequence catches a payment screen that opens after some other activity. Only the message and the missing payment screen are asserted. That leaves the fragment free in how it fetches serviceability, as long as the outcome holds.